The VPN connection timeout check in the connection details screen has a redundant, confusing condition. The check's behaviour should be unchanged, but its logic should read plainly so that future edits to the timeout handling don't misread it.

In the delayed timeout check, the current condition is vpnState == VPNState.CONNECTING_CREDENTIALS || vpnState != VPNState.CONNECTED. The first operand adds nothing, because CONNECTING_CREDENTIALS is already not CONNECTED. The else-if that follows tests vpnState == VPNState.CONNECTED, which is simply the negation of what came before. So the code reads as though credentials get special handling when they don't, and as though a third case could slip past both branches. The comment above already says any non-CONNECTED state, CONNECTING_CREDENTIALS included, dismisses the dialog and stops the VPN.

I want to collapse the condition to vpnState != VPNState.CONNECTED and turn the second branch into a plain else, which calls handler.removeCallbacksAndMessages(null). Behaviour stays identical, so the comment on the first branch remains true. The same redundant pattern appears in the connect screen's timeout and state callbacks, and I'm cleaning those up together.

A test should check two things. A non-CONNECTED state, including CONNECTING_CREDENTIALS, at timeout triggers the warning and offProtection(). CONNECTED clears the handler's callbacks.